The segment-rendering code in the exchange ticket details bottom sheet uses local names that mislead readers. The colours and strings for the origin and destination city-and-airport labels are called "documents" or "terminals", though they hold neither documents nor terminal text. The connection duration is held in a variable named as milliseconds, though the value is probably seconds. Anyone maintaining the transfer highlighting or layover display is pushed toward wrong assumptions. Please rename these locals so each name says what it holds, with no change to what the screen shows or how it behaves.

The bottom sheet builds the departure and arrival labels for each segment in four branches: origin with a terminal, origin without, destination with a terminal, and destination without. Each branch opens a `spannable` block, builds a string from `cityCode` and `airportName` inside `segment.run`, picks red or `color_gray_light` depending on `isDestinationCodeNotMatch` for the origin or `hasTransfer` for the destination, and appends it with `+color(...)`. The two terminal branches then add the terminal text, which is coloured separately. The local names do not match this. The colour is `documentsColor` in all four branches. The text is `departureTerminals`, `documentsInfo` or `destinationTerminals`, even though it holds only city and airport. The terminal part is a different string, `terminalText`.

The "documents" names look like they were carried over from some other spannable block, and they now send readers the wrong way. The nearby comments already say the city and airport turn red. I want names that agree with those comments. Since the four branches do the same thing, they should also use the same pair of names, so a reader can compare them at a glance.

I will use one text name and one colour name in every branch, both about the airport label. Each name lives only inside its own `spannable` lambda, so reusing the same pair across branches causes no shadowing or clash. I will keep `terminalText` as it is, because it is already accurate and now sits clearly apart from the airport text. I thought about pulling the four branches into a shared helper, since they are nearly the same. But the origin and destination differ in their condition, the branches with and without a terminal differ in the trailing comma and in the terminal suffix, and this task is only about naming. A structural change would widen review for no gain in behaviour.

The layover block converts `connection` to a `Long` named `millis`, passes it to `getTripleDaysHoursMinutes`, and stores it as `totalDuration` in the stop location. The correct name depends on what unit the API uses for `connection`, and on what `getTripleDaysHoursMinutes` expects. I believe it is seconds, but I still need to check that extension and whatever reads `totalDuration` before I rename it. If the helper actually treats its input as milliseconds, the rename would hide a real mismatch. In that case it should be raised on its own rather than papered over. Assuming seconds is confirmed, both uses of the variable get the new name, and the value itself stays untouched.

Nothing outside these lambdas refers to these locals, so no other file needs to change. The string resources, colour resources and conditions stay exactly as they are. One edge case is the departure text with a terminal, which keeps its trailing comma before the terminal part. The version without a terminal has no comma. A rename must not touch either string template.

Because the behaviour is meant to be identical, a test should pin down the rendered output, not the names. For each of the four branches it should check that the city-and-airport span is red when the mismatch or transfer flag is set and gray otherwise, and that the terminal span is coloured independently. It should also check that a known `connection` value produces the expected days, hours and minutes and the same `totalDuration`. That would catch any accidental change to the unit handling.